In the danger-flow jobs test, one test writes the map type out with its full package name, while the rest of the file relies on imports. This is a small inconsistency that makes the test harder to read. It should use the plain, imported type name like the rest of the file.

In aResetReviewSendsNoPictureOrVoiceOfARefusedOne, the hidden-danger record fetched from server.store().find("hiddenDangers", 904) goes into a local declared as java.util.Map<String, Object>. The test then puts "_step" into that map so the server refuses the first submission. Every other type in the file comes through imports, such as java.io.File and java.nio.file.Files, so the fully qualified name stands out and clutters a line whose only job is to tweak a stored record.

I will import java.util.Map next to the other java.* imports and shorten the declaration to Map<String, Object>. This changes no behaviour. Before adding the import I still need to check that nothing else in the file uses the simple name Map, which would clash. The test should still pass unchanged: the refused first submission, the reset review, and the check that no picture or voice from the refused attempt is sent again.